The petty cash "add fund" form still calls two older AppHelper helpers: one for the transaction/fund fields and one for the Purpose box. The AppHelper API is being consolidated across the servlets, so this form should use the shared helpers the rest of the code uses. The page should keep rendering the same fields with the same limits.

Today the add-fund form builds its body from several calls. It adds the source bank account picker and a RefNo text field, closes a div, and then calls `appendTransactionFields` for the fund/transaction inputs and `appendPurposeField` for Purpose1. Purpose1 is given an empty default, a translated "Purpose" label, `null`, `false`, maxlength 100 and rows 3. Other servlets are moving to one naming scheme at the same time. For example, `appendInputWithOptions` becomes `writeTextArea`, `appendAmountField` becomes `writeAmountField`, and `getIdParam` becomes `getIntParam`. So these two calls are probably among the names being retired.

I'll switch the fund inputs to `fundComboField` and pass the same settings, connection and `SCRIPT_NAME`. Purpose1 will go through `writeTextArea` with its argument list left exactly as it is now. This is the same call shape the banked-cash edit servlet now uses for Notes. I'm not reworking the layout, because the picker, RefNo, account picker and hidden script calls stay untouched. I still need to confirm that `fundComboField` emits the same field names the submit handler reads. A rendering test should check that the fund inputs appear and that Purpose1 is a textarea with maxlength 100 and 3 rows.